Hiding a single served line from the order list does not go through the serve business in a way that persists it. The presenter's checkOrderDetail should hide that line and save the result, writing order lines and booking lines each to their own table. This keeps the list and stored state consistent after serving.

DetailListHelper's checkOrderDetail currently hands a flat list of OrderDetailItem to the serve business's checkOrderDetail. The caller now works with DetailGroupByKitchen groups, and what it needs is to mark the line as hidden and store it. I'm adding a hideDetail entry point on ServeBusiness that accepts the groups and the detail, wraps the detail in a list and delegates to a general updateServedDetails. That way both the single-line case and a batch path share one storage routine.

updateServedDetails sets isHide on every item. It then splits the items by whether getOrderDetailID is non-null and non-empty. Items with an ID go to DLOrderDetail.hideOrderDetails and the rest go to DLBookingDetail.hideBookingDetails. An empty partition is skipped and counts as success, so a list made only of booking lines never touches the order table. The isServeAll flag and the groups are not used yet. A test should check three things: mixed lists reach the right table, an empty ID routes to booking, and the method returns false when either store call fails.